Call sites across the lobby code still cast the results of the string-table lookups (StringManager's getLobbyData() and getGameData()) to String. They also cast each entry of the player's lack-game list to ActiveGame. Those accessors now return typed values, so the casts are redundant. They add noise, produce IDE warnings, and make the calling code look as if the lookups were untyped. I want these call sites cleaned up so they read the typed results directly. Behaviour must stay exactly the same: the same messages, shown the same number of times, and the same games started in the same order.

In this utility, the lack-processing path first calls startLackGame with the first entry of appcontainer.getPlayer().getLackGames(). If the lack includes games not allowed on mobile, it then builds a message by concatenating the lobby strings NOT_ALLOWED_GAMES_IN_MOBILE_MSG1 and NOT_ALLOWED_GAMES_IN_MOBILE_MSG2. One branch shows that message three times through DisplayUtils. The other branch marks the lack as processed and hands the message to a DisplayAlertDialog. startNextLackGame moves on to the entry at counter + 1 while that index is below the list size and below 3. Each of these spots casts, either (ActiveGame) on the list element or (String) on the StringManager lookup.

The casts are leftovers. The lookups and the lack-game list probably now carry generic types: a String-valued map from getLobbyData()/getGameData(), and a list of ActiveGame. That makes the explicit casts redundant. I should confirm the declared return types before removing them. If any accessor still returned a raw Map or List, dropping the cast would break compilation instead of just quieting a warning.

I am not changing the accessors or wrapping the lookups in a helper. The typed return values already do the job, and adding an indirection would spread into every caller for no gain. The change is simply to delete the casts at each use, in this file and at the matching call sites elsewhere. That includes the join and tourney validation messages, the registration handler's <TOURNEYID> replacement, the calendar reminder texts, the carpet theme names, and the KYC source-tag lookup. The method chains stay as they are. Where a cast was wrapped in parentheses before calling .replace, the parentheses also go, because the call now chains directly on get(...).

Edge cases follow from the behaviour staying identical. A missing key still yields null. Concatenating null with += still produces the text "null" where it did before. A .replace on a null lookup still throws just as it did. Removing a cast neither adds nor removes a runtime check that matters here, apart from the ClassCastException a wrongly typed value could have raised, and the generic types rule that out at compile time. The counter bounds, the last-game flag passed to startLackGame, and the three-iteration alert loop are untouched.

A test should pin down the visible behaviour rather than the casts. With two lack games, startLackGame should receive the first ActiveGame at index 0 with the last flag false. startNextLackGame(…, 0) should start the second with the flag true. A further call should clear the list and set lack processed. With the non-allowed flag set, the displayed message should equal MSG1 followed by MSG2. The main check is that the build compiles cleanly with no redundant-cast warnings.